The Javadoc comments in the commit window tests open with requirement codes such as "J36-J40:" on the class and "J36:" through "J40:" on each test. Other test classes have the same habit, for example AdapterFeedbackTest, FileOperationsTest, RevisionsTest and MenuActionsTest. These codes point to a numbering that nobody reading the tests can look up. They add noise and will go stale as the tests move around. Each comment should simply describe the behaviour the test checks, as a plain sentence that starts with a capital letter, so the documentation stands on its own.

In CommitWindowTest, the class comment starts with "J36-J40:" and each test comment starts with one of J36 to J40. J40 appears twice: once on the wrong-sandbox and Cancel test, and once on the test where Cancel works with source control turned off. After most codes comes a lowercase description of what the test does, such as the window opening on the page, commit committing the chosen files and closing, revert discarding changes, and compare showing the file beside its revision. The codes are the only part that means nothing without an outside list. The descriptions already say everything a reader needs.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "J37: the page's commit..." becomes "The page's commit...". I could turn the codes into @see tags or a separate note instead, but that keeps the dependency I want to remove. I will not reword the sentences, so the meaning of each comment stays exactly as it is. Where a comment wraps onto a second line, I only change the first line. The continuation lines stay as they are, even though they now wrap a little earlier.

This is not limited to this file. AdapterFeedbackTest, FileOperationsTest, RevisionsTest and MenuActionsTest carry the same prefixes, including ranges like "J23-J25" and lists like "J06, J10, J13, J15-J18, J22", and I will clean them the same way. I should search the rest of the test tree for any remaining "J" codes in comments. No test logic, names or assertions change, so there is no behaviour for a new test to pin down. The existing suite should compile and pass unchanged.